In the kebab game, a customer who runs out of patience and walks off without leaving a coin never frees their stand. Replacement customers keep arriving only at the other stands, so an unhappy customer closes off part of the counter. I want the stand to be marked free when such a customer leaves, so that new customers can fill it. I also want tests that pin down other kebab job rules: how a level lays out its stations and starts its clock, what a coin pays, how the dustbin handles plates and burnt kebabs, and what happens after lost patience.

When a customer's move-off action ends, MoveToActionForCustomer removes the customer group. Then, only if no coin was left behind, it calls Customer.setBooleanValue with the customer's customerPosition. Customer.setBooleanValue does not take the stand's x, though. It takes the x of the coin, which sits 80 left of the stand. So when a customer leaves empty-handed, the call probably matches no stand, or the wrong one. The stand's flag (Customer.position1 through position4) is never cleared, and the spawner in game codes 1 and 2 never sends anyone back to that spot.

I see two ways to fix it. I could change setBooleanValue to accept stand positions, but the coin path already calls it with coin coordinates, and that path works. The smaller, safer fix is to pass customerPosition - 80 from the leave-without-coin branch, so both callers speak in coin x. I'll extend the existing comment there so nobody "fixes" it back.

The lost-patience test plays a higher kebab level with the tutorial already seen. It takes a board, waits until its order group leaves the stage, and checks that an unsuccessful serve was counted. After a few seconds it checks that the customer has gone. Stands sit at 200, 460 and 720, with anything else being the fourth. By the time the test looks, a newcomer may or may not have arrived yet, so it should not demand one. It should demand consistency: a customer stands on that spot exactly when the stand's flag says it is taken. Other boards must keep appearing as well.

While I'm here, I want to cover the other job rules. For level layout, level 1 shows a 71 on its clock, for 1.2 minutes. It shows no chapati or onion stations. With one upgrade each, plate slots 3 and 4 and grill and machine 3 stay locked, along with grill 4. Going home and into level 11 gives 101, shows chapati, onion and that level's background, but still no lemon. For the coin, tapping it shows the level coins and three customers still to serve out of four. Because xpCoinBox starts at 190, the coin pushes past XPCOIN 200. That raises XP, and at 99 it turns into 5 gems and XP 50. XPCOIN becomes 400, xpCoinBox goes to 0, and the label shows "0/400".

For the dustbin, dragging a plated item to the bin empties the slot, sets its value to 1 and counts one waste. Then I let a kebab burn. The first burnt kebab ever pauses play and shows the h7 help. Binning it removes the actor, raises the waste count to 2, stores burnt as 2, unpauses, frees the grill, and lets the clock tick again after a second.

The k1 test sets "level" 11 through its saved pairs while playing level 1. So the play helper should write exactly the level it is given instead of forcing it up to at least 1. Saved pairs are applied after the base pairs and still override it. Callers that pass 1 or more behave as before, and a caller that passes a lower level now gets that exact value stored instead of 1.